The landing-screen host code is hard to read because its parameters carry generic names such as function1, function2 and i. The constructor callback, the event handler passed through showAll and showNext, and the default-argument mask in showLanding$default all read as anonymous values. Yet the null checks already report them as "onDescription" and "event". Please give these parameters names that say what they are and match the names used in the error messages. Behaviour must not change at all. This matters because the queueing and callback rules here are subtle, and reviewers need to follow them.

Today IntroScreenHost works, but its signatures hide their meaning. The constructor takes a ViewGroup and a Function1 named function1, stores it as this.onDescription, and reports a null under the name "onDescription". showAll and showNext take a Function2 named function2, and showAll reports it as "event" when null. The static bridge showLanding$default takes the host as introScreenHost and the default-argument mask as i, and then tests bits 2 and 8 of it. Anyone reading the code has to work out from context which anonymous value is which.

The cause is only naming. The parameter names don't match the concepts the rest of the class already uses. The field is onDescription, the null-check labels are "onDescription" and "event", and the comment on the bridge already talks about "mask bit 2" and "bit 8". I'll rename function1 to onDescription, function2 to event in both showAll and showNext, introScreenHost to host, and i to mask. viewGroup can stay, since it is readable enough and the code doesn't rely on it being called parent.

I'm keeping this to a rename and not restructuring anything. I could tidy the odd null-check pattern, where checkNotNullParameter is followed by throw null. I could also simplify the isEmpty flag in showAll, or drop the explicit cast when assigning onDescription. Each of those carries a small risk of changing when or how something throws or runs, and this task must leave behaviour identical. In the constructor, the parameter onDescription now shadows the field of the same name. The assignment already goes through this.onDescription, so it still writes the field, and the cast stays as it is.

The local class NextStep inside showNext needs care. It captures list and the handler and calls IntroScreenHost.this.showNext with them. Its body has to use the new name event, or it won't compile. The showLanding call at the end of showNext also passes event, together with NoOpActionHandler.INSTANCE and a ContinueCallbackAdapter wrapping nextStep. Those two arguments stay unchanged, so close still doesn't advance the queue and unknown kinds still recurse through nextStep. In the bridge, the conditions (mask & 2) != 0 and (mask & 8) != 0 must stay exactly as they are. Bit 2 drops the car, and bit 8 substitutes DefaultEventHandler.INSTANCE.

Related classes get the same treatment so the naming stays consistent across the landing flow. In WarningsPresenter, loadWarnings gets event, offerId, onLoaded and mask, and its local map becomes query. In LandingActionHandler, handleAction gets actionType, nextLanding, repeat and cancel, matching its null-check labels. LandingInfo's constructors and enum constructors get id, title, body, text, color and value. Other callers only pass arguments by position, so they probably need no change. I should still check for reflection or named-parameter use before finishing.

Tests should pin down that nothing moved. showAll with a null or empty list should call event exactly once with Continue and a null dialog. With a non-empty list, showAll should show the head and advance only when next runs. A copy of the list is queued, so the caller's list is left alone. showNext on an empty list should return without any signal. showLanding$default should pass a null car when bit 2 is set and the default close handler when bit 8 is set. A null for either constructor argument should still throw before any field is set.